When the main sphere screen is re-created, for example after rotation or after the system kills it, the new screen keeps the scene, but its renderer stays tied to the first, dead instance. The old instance is also held as master for good, even after the user finishes the screen. Separately, the settings screen crashes if it is closed before its ad set-up has run. All three should be fixed and covered by tests.

Today in `MainSphereActivity.onCreate`, only the first instance ever becomes `master`. A later instance copies fields from master but never takes the role itself. It then builds `SphereRenderer` with `master`, not `this`. So after a re-creation the renderer's context points at the destroyed first activity. That first activity also stays reachable through the static `master` after it finishes. I want `master = this` to run on every create, after the copy, so state still carries over through `copy(master)`, and I want the renderer to get `this`. One could keep the old first-instance master and only swap the renderer argument, but then `master` would still pin a dead activity. Also, the next re-creation would copy from a stale instance rather than the latest one. I add an `onDestroy` that clears `master` only when it is still `this` and `isFinishing()`, so a plain re-creation does not wipe the state that the next instance needs.

In `SphereSettings.onDestroy`, `adControllerBanner` is set only inside a posted runnable. Destroying the screen before that runs throws on null, so I guard it. The tests should pin down four things. After `recreate()`, `state` is the same object. The renderer's `context` and `master` are the second instance. After finish and destroy, `master` is null. Creating and then destroying the settings screen straight away does not throw.